The subscribe screen's Google login flow no longer fits the account layer around it. The shared base activity for Google login and billing has a misspelled class name, and its login callback is named after Google even though the login screen uses it too. The subscribe screen also looks accounts up by email alone and uses a separate call for the final login. The subscribe screen should follow the corrected base activity and the shared callback. Every account lookup should carry the user's password, so the subscribe flow and the login screen behave the same way.

Right now SubscribeFragment imports the GoogleLogin interface from a base activity whose name is misspelled, and it implements that interface's googleLogin(email, password, displayName) callback. Inside that callback there are two fetchUser helpers that call UserManager.getUser(email) with only the email. A RocketVPNException there is logged and leaves the user null, which sends the flow down the not-found branch. A premium account goes to confirmation. Otherwise checkGoogleAccount carries the flow on. The last step calls UserManager.getLoggedInUser(email, password, "google") and sends a timing event only when that call returns without throwing.

The account layer is moving to one getUser family that always takes the password. The new tests already call UserManager.getUser(username, password), and the backend probably answers only lookups that carry credentials. I could keep an email-only overload or a getLoggedInUser wrapper in UserManager so this fragment stays untouched. That would leave two ways to reach the same account and hide the password requirement. So I'll change the call sites to pass password through: the two fetchUser helpers use getUser(email, password), and the final login uses getUser(email, password, "google"). Error handling stays as it is. Exceptions are still only logged, a null result still means not found, and timing is still sent only on success. I'll also switch the import to the corrected GoogleLoginAndBillingBaseActivity and rename the override to logIn. The new LoginActivity hosts LoginFragment through the same base class, so the callback is no longer Google-specific by name.

Other places need checking too. The base activity and the interface rename go with this. LoginFragment has to implement logIn. Any remaining caller of getLoggedInUser or of the email-only getUser must be updated. Tests should pin down three cases: a premium account reaches purchase confirmation, an unknown account takes the not-found path, and a free account logs in and is stored. These can use the Robolectric and BackendServer setup the new activity tests already use.